In the markup screen, selecting annotations lowers the edit count, which is wrong. Removing an annotation, such as erasing a rectangle just drawn on a photo, leaves the count unchanged. The photo is then still treated as edited, so pressing back asks to discard changes and reports the markup as edited. Removal should lower the count, and selection should leave it alone.

MarkupAnnotationCountListener lowers the activity's markup edit count in onAnnotationsSelected by the size of the set. A null set subtracts nothing, and the count is clamped to zero. onAnnotationsRemoved is empty. So merely selecting annotations wrongly reduces the count, and removing one never reduces it. A rectangle drawn and then erased keeps the count above zero. That count probably drives whether back prompts to discard and what the result says about the markup being edited.

The fix is to move the body unchanged into onAnnotationsRemoved and leave onAnnotationsSelected empty. I keep the null guard and the zero clamp, since a remove callback could report more annotations than were counted. I should check that whatever raises the count on add still balances this. The test should draw a rectangle on a camera photo and signal its removal to the viewer. After back, the screen should finish at once without a prompt, and the result's isMarkupEdited extra should be false.